The header-logging step in the address request classes (delete, update, read and create) is wrapped in a try/catch with a dead `if (false)` throw that exists only so the catch will compile. It is confusing noise. The logging should read as plain code and behave exactly as it does now.

In RequestAddressDelete's execute(), the call to request.getHeaders() for logging sits inside a try that catches AuthFailureError. The only thing that can throw it is a fake `throw (AuthFailureError) null` under `if (false)`. That dead throw is probably there because getHeaders(), as declared on the type `request` has, does not declare AuthFailureError. Without it, the catch of a checked exception would not compile. So the catch never runs, and the block only hides what the code does. I will drop the try, the dead throw and the catch, keep the log call and its comment about the headers being logged twice, and remove the now-unused AuthFailureError import.

Adding a `throws` to execute() would only push the pretend exception onto callers. The same pattern appears in RequestAddressUpdate, RequestAddressRead and RequestAddressCreate, so I will change those in the same way. Before that, I need to confirm that CustomRequest's getHeaders(), and the anonymous overrides, do not declare AuthFailureError, or the classes will stop compiling. A test should check that each class still compiles, logs the same header message, and still queues the request.